The background thread that writes queued XMPP acknowledgements to the database drops them when a batch write fails. If a database error happens mid-batch or at commit, the transaction is rolled back, but the acks it had already taken off the queue are never retried. I want acks from a failed batch to stay queued, in their original order, so a later pass can write them.

Each pass of the loop in XMPPAckThread takes acks from JobProcessor.XMPPAckDataQ, probably removing them as it goes. It binds each one's system ID and signal IDs into the prepared statement and adds it to the batch, stopping at 200 rows. Then it calls executeBatch and commit and sleeps 500 ms. On SQLException the catch block rolls back, but nothing puts the consumed acks back, so a transient failure silently loses them. I will keep a per-iteration list of the acks added to the current batch. It is declared before the inner try so the catch can see it, and a fresh list starts on every loop. I clear it right after commit succeeds. In the SQLException handler, a non-empty list goes back at index 0 of the queue, so retried acks stay ahead of anything queued since and keep their order. Putting them back in the handler is simpler than holding them on the queue until commit, which would change how the batching loop reads the queue.

Since the list is cleared after commit, a failure in pStmt.close or later does not requeue rows that are already written. A driver that reports failure even though the commit landed could still cause duplicate writes. I still need to check whether other threads insert into XMPPAckDataQ at the same moment, and whether addAll on it is synchronized. A test should force executeBatch or commit to throw, then assert the acks are back at the head in their original order. It should also check that after a successful commit none of them reappear on the queue.